The form and product-detail callbacks in FormActionHandler still call opaque, unclear names such as form.c, RecyclerView.e_2 and adapter.e(). Nobody can tell at a glance that these submit a form or refresh a list. They should use the real, readable API names, matching the rest of the project.

In the edit-profile branch the lambda sets up the name and birth-date inputs and then wires R.id.updateButton to an ActionHandler through form.c. From context that call binds the submit button, so I name it submitWith. In the product-detail branch, when a productDetailBinding exists, the code reads the recycler's adapter as a RecyclerView.e_2 and calls e() on it. That is the standard data-set refresh, so the type becomes RecyclerView.Adapter and the call becomes notifyDataSetChanged(). The same rename is going through SeeMoreBottomSheet and CardPaymentSheet, so all of these should read alike.

The behaviour must stay the same. The null check on the adapter stays, a missing adapter still skips only the refresh, and updateCartTotal() still runs either way. The form helper's class probably needs its method renamed to submitWith, and every caller of the old c has to follow, so I still need to search for those. A test should check two things. The update button fires the ActionHandler. A product change notifies the adapter and updates the cart total even when no adapter is attached.